The tournament list screens fill their shown list from a background task. While the feed is still downloading and parsing, the list that the screen's adapter displays is being appended to and sorted off the UI thread. That can make the list flicker, show half-sorted rows, or crash when Android notices the adapter's data changed without being told. Results should reach the visible list in one step, after parsing is finished and on the UI thread.

Right now doInBackground in GetDataTask adds each matching map straight into menuItems. A row matches when its buy-in y sits strictly between the filter bounds w and z, or when y equals w. The method then runs Collections.sort on menuItems by KEY_STARTGAME, still on the worker thread. menuItems is probably the list behind the adapter that onPostExecute hands to setListAdapter. A ListView that is already shown, or one that redraws during the task, can then see the list change under it. That is the root cause: a collection the UI reads is being mutated from another thread.

My fix is to give the task its own private final list, rows. The parse loop filters into rows, the sort runs on rows, and onPostExecute calls menuItems.addAll(rows) before setListAdapter. Because onPostExecute runs on the UI thread, the visible data only changes there, and it arrives already sorted. I could wrap the adds in synchronized blocks or post each row through publishProgress, but neither keeps the adapter's data off the worker thread as cleanly, and per-row updates would redraw far more often. The filter conditions and comparator stay exactly as they are. Only the target list changes.

The same pattern appears in the sibling parsing activities, including Cake, Gr88, 770, PDC and Sun. Each needs the same treatment, and any other screens with this task still need a look. One edge case is that addAll appends. If menuItems isn't cleared before a rerun, rows would pile up, so I should check how refreshes reset it. A test should confirm that menuItems stays untouched until onPostExecute runs, and that it then holds exactly the filtered rows in start-time order.